Chat messages have no natural ordering, so every place that needs a conversation in order must sort by hand. Customer-service sessions also need the session's state flag that the server sends. Messages should sort oldest first and carry that flag.

Today ChatMsg extends ChatMessage. It holds fields such as isRead, unreadCount, nickName and headUrl, and it defines equality by msgId. It has no ordering, so a list of messages can't be handed to a standard sort. The customer-service work probably needs messages in time order, and it needs the session state the server sends, which the class has nowhere to keep. I'll add a public int sessionFlag next to nickName, in the same plain-field style as the rest.

For ordering I'll implement Comparable. compareTo casts to ChatMsg and delegates to compareByTime. That method uses Long.compare on msgTime, which avoids the overflow a subtraction would risk. It returns -1 when the other message is null. A cast to anything other than ChatMsg will throw, so callers must only sort ChatMsg lists. Equal msgTime values compare as 0, so ties keep whatever order a stable sort gives. A test should pin down three things: ascending order by msgTime, equal times giving 0, and a null argument giving -1.